In the PagoBMPBeanHomeImpl service stub, one-time initialization marks itself done before its method lookups run. If a lookup fails, every later instance skips initialization and works with incomplete state. Initialization should count as done only when all lookups have succeeded, so a failure gets retried.

Right now the initializer takes the lock, returns if `initialized` is already true, and otherwise sets the flag at once, before it resolves anything. The lookups run after that, inside a try that turns any Exception into an ExceptionInInitializerError. When one of them throws, the flag stays true anyway. Later constructors then return early and never try again. The comment there states this behaviour outright. So one bad first attempt leaves the stub broken for the life of the class.

My fix is to set `initialized = true` only after the whole lookup block has finished, still inside the synchronized block. A failed lookup then leaves the flag false, and the next constructor redoes the work. The lock still allows only one thread into the lookups at a time, so moving the flag does not start a race. Redoing lookups that already succeeded should be harmless, since they only reassign the same fields. The comment needs rewording to match. The WLStub classes for the home and the EO probably set their flag too early in the same way, and they need the same move. A test should make a first lookup fail, let a second construction succeed, and confirm that the lookups ran again.